The goods-list fragments call framework and RecyclerView methods through short, opaque names such as `g`, `h`, `m` and `a`. It is unclear from the code what each call does. The fragment that shows the nine-nine category list should use the real framework method names for passing arguments, getting the host activity, reading the first visible item and adding item spacing. Readers could then follow and maintain it.

Right now `NineNineListFragment` stores its `categoryTag` bundle with `fragment.g(args)` and reads it back in `inflateContent` with `g()`. It builds its two-column `GridLayoutManager` from `h()`, adds the `SpaceItemDecoration(10006, 8)` through `recyclerGoodsList.a(...)`, and passes `gridLayoutManager.m()` to `presenter.setCurrentPosition` when it becomes visible again. From the context these are probably `setArguments`, `getArguments`, `getActivity`, `addItemDecoration` and `findFirstVisibleItemPosition`. I am switching each call to that name.

The sibling fragments (`DdqGoodsListFragment`, `TodayCategoryFragment`, `TodayNewsArrivalFragment`) get the same renames at the same time, so the same mapping applies across all of them. I still need to check that `BaseFragment` and the support library resolve the full names, and that any remaining short-name overrides elsewhere are updated too. Otherwise lifecycle callbacks could silently stop overriding anything. Behaviour should not change. The empty-tag guard, the `ready = true` ordering before `onVisible`, and the decoration arguments all stay as they are. A test should check that `newInstance` with a tag round-trips through the arguments, and that the grid has two columns with the decoration attached.